BaseApi currently offers two names for each scheduling transformer. applySchedulers is only a thin alias for defaultTransformer, and applySchedulersWithLoading is only an alias for loadingTransformer. The API classes, such as ExamApi, PromoterApi and QuestionApi, still call the old aliases. That leaves two ways to say the same thing and invites drift. The wanted outcome is a single vocabulary: every API class uses the primary transformer names and the redundant aliases no longer exist. Thread scheduling and loading behaviour for every request must stay exactly as it is today.

Today BaseApi defines defaultTransformer, which subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It also defines loadingTransformer(LoadingView), which adds the same main-thread observation plus doOnSubscribe to show loading and doFinally to dismiss it. Next to these sit applySchedulers(), whose body is just return defaultTransformer(), and applySchedulersWithLoading(view), which just returns loadingTransformer(view). Every ExamApi method builds its Observable from ApiClient.getInstance().getApiService() and then calls .compose(BaseApi.applySchedulers()). That covers ExamList, the favorites add and delete calls, the chapter queries, ExamInfo, ExamError, the start-exam variants, answer submission, the summary calls, judgment, the answer-log lookups and the statistics calls.

No behaviour is broken here. The issue is that the aliases are pure indirection. New code might pick either name, and a reader has to open BaseApi to confirm the two are identical. I want one name per behaviour, so I am removing the aliases and pointing callers at the primary methods.

I could go the other way and keep the applySchedulers names, inlining the bodies into them. But the existing code already treats defaultTransformer and loadingTransformer as the real implementations, and the loading variant carries the doc comment. The primary names also describe what the transformers are rather than one detail of what they do. Another option is to mark the aliases @Deprecated and leave them for a while. That only makes sense if code outside this project calls them, and since the API classes are the callers, removing them outright is cleaner. I still need to grep the whole project for any remaining applySchedulers or applySchedulersWithLoading reference before deleting them.

In ExamApi every compose call switches to BaseApi.defaultTransformer(). None of these methods uses the loading variant, so nothing here maps to loadingTransformer. The generic type parameter is inferred from the upstream Observable exactly as it was through the alias. Each method's return type, such as Observable<HttpResult<ExamInfoBean>>, therefore stays unchanged. The same mechanical change applies to PromoterApi and QuestionApi. In QuestionApi, the AddQuestion call moves from applySchedulersWithLoading(loadingView) to loadingTransformer(loadingView). Further API classes probably need the same treatment. If any one is missed, the build fails after the aliases go, which acts as a safety net.

There is one edge case to check. ExamApi extends BaseApi, while PromoterApi and QuestionApi, as far as I can tell from their declarations, do not. All calls are qualified with BaseApi., so inheritance does not matter and no unqualified call should end up resolving to something else. I should also check that no subclass overrides or shadows a static method named applySchedulers. Any such method would be left orphaned once the aliases are gone.

Since the aliases only delegated, there is no runtime difference to test beyond compilation. If a test is wanted, it should check that defaultTransformer subscribes on the io scheduler and delivers on the main thread, using RxJavaPlugins and RxAndroidPlugins scheduler overrides. It should also check that loadingTransformer calls showLoading on subscribe and dismissLoading on both completion and error. A clean full build with no references to the removed names left in the project is the main check.